In the node report list, pull-to-refresh and load-more do not page correctly. The request never tells the server which page and page size are wanted, so load-more keeps getting the same first batch. Also, when a fetch comes back empty, the list's refresh or load-more indicator keeps spinning. Paging should work, and the indicators should always stop when results arrive.

Right now the request body carries only "ordersid" and "scheduleid". onLoadMore increments page and calls loadReports(true, currentScheduleId), but page never reaches the request. Only the load-more flag gets to the presenter, so every load-more asks for the same data. I'll put page and pageSize into the same JSON map as "page_num" and "page_size". Those field names are what I believe the backend expects, but I still need to confirm them against the API and check whether page starts at 0 or 1 on both sides.

The second problem is in showNodeRpList. refreshComplete and loadMoreComplete are only called in the non-empty branch. When models is empty, only the empty view is shown and the XRecyclerView stays in its refreshing or loading state. That case becomes common once paging works and a last page comes back empty. I'll call both completions at the top of the method, before checking for empty. I considered calling them in each branch, but that duplicates the calls and still leaves any future early return exposed. A test should check that the body includes the page fields, that load-more sends the next page, and that an empty response stops both indicators.